The exported image viewer and the rest of the export and display code test file types and export modes against bare integers such as 1, 2 and 3. They also repeat settings defaults like 600, 700, 450, 85 and 75 at every call site. This makes the code hard to read, and the defaults can drift apart between the viewer and the exporter. Each file type, export mode and export default should have one meaningful name and be defined once. Behaviour must stay exactly as it is today.

In ExportedImageViewDialog the previous/next navigation scans the directory's files in both directions. It keeps only entries where isToExport() is true and getFileType() equals 1. The same check appears four times: twice in the button-state computation and once each in the next and previous actions. Nothing in this file says that 1 means "image with preview". getDefaultSize reads export.mainimg.length, max_width and max_height with literal fallbacks of 600, 700 and 450. BaseExporter carries the same numbers, so the viewer's window size and the exporter's resize limits only agree by coincidence. The local name prefHeight is also misleading, because it holds the max_height setting.

The cause is simple: meanings live only in comments and in readers' heads. The code hints at two fixes. One is a shared helper for the navigation predicate. The other is named constants where the values belong. I'll take the constants. The file type codes belong to FileObject, which ImageHolder switches on and ContentsPreviewManager and DirPersistXmlFile compare against too, so TYPE_IMAGE_PREVIEW and related names go there. The export defaults belong to Settings as EXPDEFAULT_* values. The whatToExport/whatTodelete modes belong to IWebExport as EXPORT_*, so callers like ExplorerMainFrame can pass IWebExport.EXPORT_ALL. A navigation helper could come later, but it wouldn't remove the shared-defaults problem.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces: preview image 1, plain image 2, and so on up to 13 in ImageHolder's switch. Export modes are nothing 0, all 1, main 2, overview 3. The main-image defaults are 600/700/450, the index length is 200, and the qualities are 85 and 75. Switch cases need compile-time constants, so the FileObject fields must be static final ints. In this file I'll also rename prefWidth to prefLength and prefHeight to maxHeight, since that's what the settings keys mean. The formula stays the same: max(maxWidth, prefLength) and max(prefLength, maxHeight), each plus the scrollbar width. Along the way, ExplorerMainFrame's TitledBorder passes DEFAULT_JUSTIFICATION where the title position belongs. I'll change that to DEFAULT_POSITION and use Font.PLAIN for 0.

A test should pin each constant's numeric value. It should also check that navigation still skips non-preview and non-exported files. Finally, with no settings present, getDefaultSize should return 700 plus the scrollbar width by 600 plus the scrollbar width.